Layout and measure code takes its placement and ruler callbacks as SqlAction, a type whose name points to database work. Every unrelated lambda in the UI, settings and layout code is typed as a SQL action, which misleads readers. Use the standard one-argument function type everywhere instead.

DelegatingMeasureScope forwards layout and layoutSimple to its delegate, and both take the placement (and, for layout, viewportChanged) callback as SqlAction. MeasureResultImpl stores rulers and placementScope the same way and calls accept on placementScope. Outside the database code, SqlAction works as a catch-all one-argument callback. Toggle actions, ripple drawing, import/export handlers, the lifecycle observer and the font cleanup in StateDispatcher all implement or cast to it. I am retyping these as kotlin's Function1 instead of giving SqlAction a clearer name. These values mostly cross into Kotlin-style APIs, and Function1 is the type those expect.

This file only changes parameter types and adds the import. Forwarding does not change, but its signatures must still match MeasureContext's, so that interface probably needs the same retyping. Every implementer has to move from accept or updatePhrase to invoke. Any place that still casts to SqlAction will fail at runtime, so a build plus a test that places children through placeChildren, covering both the lookahead path and the regular path, should pin this down.